Several methods in the community and mine screens have names that say the opposite of what they do. The presenter factory on the fragments is called isFragmentActive or createPresenter2. The praise click handler calls a presenter method named cancelAttention, but that method actually praises a comment. Readers get misled, and someone could easily wire the wrong action. The names should match the behaviour, with no change to what the code does.

Right now CommunityFragmentNew.createPresenter returns isFragmentActive(), which only builds a new CommunityFragmentPresenter. It checks nothing about whether the fragment is active. onPraiseClick calls cancelAttention(bean.getId()), and in the presenter that method subscribes to communityApi.praiseComment(id). So the name hides what the request really does. The same cancelAttention name appears in AttentionFragmentPresenter and UserDetailPresenter, and both also call praiseComment. MineFragment has isFragmentActive as a static factory and createPresenter2 as its presenter builder. I'll rename by meaning: newPresenter for the presenter builders, newInstance for MineFragment's factory (this matches CommunityFragmentNew.newInstance), and praiseComment for the presenter methods.

These are pure renames, so every caller has to move with them. That includes the CommunityMainPresenter call to MineFragment.newInstance, the AttentionFragmentNew praise callback, and comments that mention cancelAttention. UserDetailActivity probably calls cancelAttention too, and that still needs a look. While I'm in there I'll give the vague local names clearer ones: smore becomes newPostIntent, and oldCount/newCount become systemUnread/cardUnread. Behaviour should stay the same. A test only needs to confirm that clicking praise still fires the praiseComment API with the comment id.